When the app starts, the saved user and push-notification settings are not loaded. After a restart the singleton's user info and the push flags can stay at whatever defaults they had instead of reflecting what is stored in shared preferences. The app should load the stored user (or fall back to the guest identity when none is stored) and the notification setting as soon as the process starts. The branches of that reset logic (stored user, empty user, webview-only mode) should also be covered by tests so they don't regress.

SwingVariable.resetDataByUserData(context) already reads the default SharedPreferences. For a stored ID_PROPERTY and ID_DB_ID_PROPERTY it fills the UserInfoModel in SwingSingleton. For an empty id it falls back to GUEST_ID with a null db id. It also sets IS_NOTIFICATION_SETTING, and when IS_WEBVIEW_ONLY is set it sets IS_HIDE_TOOLBAR and a "M_pt_v3_webview" PT_TYPE. The missing piece is that nothing calls it at process start. I plan to add an Application subclass, SwingApplication, whose onCreate calls resetDataByUserData(this). That is a hook that runs before any activity. Putting the call in a launcher activity would miss process restarts that land on some other screen. The class needs registering in the manifest's application element, which I still have to check and update.

The existing test only covers the notification flag. I'll add a test, resetDataByUserDataBranches, that walks the three paths. It stores "kim"/"42" and asserts the singleton's user id and db id. It then blanks the id and asserts GUEST_ID with a null db id. Last, it flips IS_WEBVIEW_ONLY and checks the toolbar flag and PT_TYPE. These are mutable statics shared across tests, so I'll reset IS_WEBVIEW_ONLY, IS_HIDE_TOOLBAR and PT_TYPE back to "M_pt_v3_pushOnly" in a finally block. That way other tests don't see leaked state.

A separate Robolectric test should confirm the application instance is SwingApplication. It should also confirm that on a fresh start the singleton holds the guest user, notifications are on, and PT_TYPE is the push-only value. That last part relies on the manifest wiring Robolectric picks up.